When a body metric stored in kg is shown in pounds, the converted value is rounded using the device's default locale. On locales that use a comma or other non-ASCII digits, the result may not parse back as a number. The conversion should produce a correct value whatever the device locale.

In BodyMetricUnitSystemConverter, the kg branch converts the value with weightConverter.kgToLbs and then rounds it by passing bodyMetricDefinition.increment.format to String.format. Because no locale is given, the device default is used. The existing comment says the default locale may print a comma, and a replacement on the following line patches that up. That only fixes the decimal comma. A locale with a different decimal mark, or with non-Latin digits, could still give a string that fails to parse as a float, or parses wrongly.

Rather than adding more replacements, I'll pass Locale.ROOT to String.format so the text is always in a fixed, parseable form, and update the comment to match. The comma replacement that follows probably becomes harmless but redundant; I still need to look at it and decide whether to keep it. A test should run the kg-to-lbs path with a comma locale such as German as the default and check that the numeric result is correct.